When a user flicks two objects that share a name (for example two notes, both sent as "Note.txt") to a peer, and the peer sends them back, the two objects do not get files of their own. They end up pointing at the same data file, so one note's contents replace the other's. Every flicked object should keep its own identity across the round trip. Each one should arrive in its own file with its own contents, however many objects share a name. This matters because notes are the common case, and losing one silently is confusing.

When FlickPeer builds the header for an outgoing object, it fills in "f" from the user name and "n", "t", "w" and so on from the object being sent. The "id" field is the exception: it comes from a field called `identifier`, apparently on the peer itself, not from `sendingObject`. So every object this peer sends probably carries the same id. FlickObject already has a `setIdentifier`, and that identifier names the object's temporary folder. The receiving side probably builds the folder from the incoming id and puts the file under the incoming name. Two notes with the same id and the same "Note.txt" name would then land on the same path, and the second overwrites the first.

The fix is to send `sendingObject.getIdentifier()`. That needs a public getter on FlickObject, since only a setter exists today. I could instead make the receiver invent a fresh folder per arrival, or rename clashing files. But the identifier already exists for exactly this purpose, and the header is simply sending the wrong one. Fixing the sender keeps the object's identity intact across the trip, which a receiver-side workaround would not. I still need to check what the peer-level `identifier` is used for elsewhere, and whether the receiver relies on it in a way this breaks.

For the tests, the existing flick test reads the next non-empty header and then its data bytes inline. A second test needs the same thing, so I'll move that into a helper on `Other` that skips keepalives and leaves the payload in a `data` field. The existing test should also assert that the header's "id" equals `note.getIdentifier()`, which pins the sender side directly.

The new test flicks "apples" and then "pears" to an echo peer. It captures each header and payload, and waits until each object has left `svr.objects`. It then writes both back and waits for two objects, the second with a 5-byte data file. It asserts that the two data files differ and that each holds its own text. Finally it deletes both objects so later tests start clean.